The model render methods name their parameters f, f1 … f5 (and in some models p_78088_2_ and similar), so it is hard to tell which argument is the limb swing, the head angles or the render scale. In ModelMeguminSP's render method, and in the other entity models that shrink themselves about a pivot, the parameters should carry readable names. Rendering must not change: same output, same scale factors, same pivot. The point is to make these methods easier to read and maintain.

Right now ModelMeguminSP.func_78088_a takes (entity, f, f1, f2, f3, f4, f5), and only f5 is used. It is the per-unit render scale that multiplies BodyMain's pivot coordinates in the translate-to-pivot and translate-back calls around the 0.75 scale, and it is passed to BodyMain.func_78785_a. The comment above those calls also talks about "f5 at 1/16". Nothing is broken. The trouble is that f5 tells the reader nothing. ModelTohru already names its first five parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use that set and call the last one scale.

This is a pure rename inside one method. Every f5 becomes scale, including the three pivot products on each side of the scale call and the BodyMain render call. The comment changes to match, and its 0.65625 figure stays the same. The order of the push, translate, scale, translate back, render and pop calls stays exactly as it is, as do the 0.75 factor and the pivot terms. The override signature keeps the same types and order, so callers are not affected. I'm making the same rename in ModelSanae, ModelTohru, ModelCircleMagic and ModelEnterpriseArrow, and also in their func_78087_a overrides where the p_78087_ names are used. There the Entity parameter becomes entity and the yaw and pitch become netHeadYaw and headPitch. No test is really needed beyond a compile and a visual check that each model renders at the same size and position as before.